The repo and folder chooser screen wires its password and repo-loading dialogs to listener classes known only as SeafilePathChooserActivity$4, $5 and $6, and reaches back into the activity through static helpers named access$200 and access$300. Nobody can tell from the names what each listener does, or what it captured when it was created. I want those success callbacks defined inside the activity with names that say what they do, and the helpers gone. The behaviour after unlocking a repo, loading repos or refreshing a directory must stay exactly as it is today.

Today the chooser wires up three task dialogs. In onListItemClick, tapping an encrypted repo with no stored password opens showPasswordDialog with a SeafilePathChooserActivity$4 built from the activity, the view, the position and the id. When chooseRepo finds nothing cached, it calls LoadReposDialog.show with a SeafilePathChooserActivity$5 built from the activity and false. When refreshDir's server call fails with PASSWORD_NEEDED, it opens the password dialog with a SeafilePathChooserActivity$6 built from just the activity. Two static methods on the activity, access$200 and access$300, forward to chooseRepo(forceRefresh) and refreshDir(). What the $-named classes do is unclear from their names, and the helpers are probably how those classes reach the activity's methods.

The cause is plain readability. The behaviour hides behind numbered names, and anyone reading onListItemClick has to go somewhere else to learn that a successful unlock simply replays the same click. I will declare three static nested classes inside the activity, each extending TaskDialog.TaskDialogListener. UnlockRepoListener holds the activity, the view, the position and the id, and calls activity.onListItemClick with them. LoadReposListener holds the activity and a forceRefresh flag, and calls activity.chooseRepo(forceRefresh). RefreshDirListener holds the activity and calls activity.refreshDir(). Because they are nested, they can call the activity's methods directly, so access$200 and access$300 are no longer needed and I delete them.

I thought about passing lambdas or anonymous classes straight into showPasswordDialog and LoadReposDialog.show. Whether TaskDialogListener is an interface or a class is something I still need to check. The listeners also carry a serialVersionUID, which suggests they may be saved with the dialog's state. Named static classes whose captured values sit in plain final fields fit that better than anonymous ones, and they keep the constructor arguments identical to today's call sites. So each call site only swaps the class name. Each listener keeps the existing hook shape as well: a transient static volatile IncrementalChange $change. When $change is set, onTaskSuccess hands the call to $change._access$dispatch with "onTaskSuccess.()V" and the listener, and skips its own body. Otherwise it runs the call described above. This needs an import of com.android.tools.fd.runtime.IncrementalChange.

On edge cases: UnlockRepoListener replays the click with the view, position and id captured when the dialog opened, not current ones. If the repo list changes while the dialog is up, position could point somewhere else. That behaves exactly as the current $4 construction does, and I am not changing it here. The LoadReposListener call site still passes false. Each listener holds a strong reference to the activity, just as the old constructors received it. Whether that reference outlives the activity when a dialog survives a configuration change is worth a look, but it is not new.

Other code needs a sweep. Wherever SeafilePathChooserActivity$4, $5 and $6 are defined, they should probably be removed so two versions of the same behaviour don't exist, and I need to grep for any other caller of access$200 or access$300 before deleting them. I also need to confirm that onListItemClick, chooseRepo and refreshDir stay callable from the nested classes, and that TaskDialogListener's no-argument constructor is still the right super call.

A test should build each listener with known arguments and a mocked activity. With $change null, onTaskSuccess must call onListItemClick with the same view, position and id, chooseRepo with the stored flag, or refreshDir, each exactly once. With $change set to a stub, it must call _access$dispatch with "onTaskSuccess.()V" and an array holding only the listener, and must not touch the activity.